The friend profile test stops after checking the empty search result. It never checks that tapping the add control on the screen held in `settings` opens a conversation. If that navigation broke, no test would notice. The test should cover it.

At the moment the last test in FriendProfileTest ends with the search checks. It types a query, fires IME_ACTION_SEARCH, asserts the "没有找到火车相关结果" tip and confirms that `found` is not visible. The `add` view is already at hand, but clicking it is never exercised. That screen is probably the chat detail or settings activity. Its add action is supposed to take the user into a conversation, and right now nothing pins that down. The sibling tests for the friends list and the messages tab are getting the same kind of navigation checks, so this fills the matching gap.

I'll perform the click on `add` after the search assertions, so the screen is already in a settled state. Then I'll read `shadowOf(settings).getNextStartedActivity()`. I'll pass it through the existing `resolve` helper rather than reading the component class directly, the same way the messages tab test checks ConversationActivity. The intent probably targets the conversation by URI, not by an explicit class. The test file then needs the ConversationActivity import.